In the Kezdolap activity, the block that hides admin controls for the "Játékos" and "VIP" roles sets adminchatbox and adminmenü to INVISIBLE and then straight away to GONE. The first call does nothing useful and makes the code confusing. Clean it up so each view's hidden state is set once, with no change in behaviour.

Right now, when adminszint equals "Játékos" or "VIP", adminchatbox and adminmenü each get setVisibility(View.INVISIBLE) and then setVisibility(View.GONE) right after. The comment above the block even admits that GONE is the state that sticks and the INVISIBLE call is overridden at once. So the first call on each is dead weight. I'll drop it and keep only GONE. I'll also trim the comment so it stops explaining a redundancy that will no longer exist. The part about which roles hide the controls, and about the "Hiba" default leaving them visible, stays.

I won't switch the icons, adminchatboxkép and adminmenüikon, from INVISIBLE to GONE. That would change the layout, and this is only meant as a cleanup. The role check also stays exactly as it is. A test should check two things. For "Játékos" and "VIP", both admin views end up GONE and both icons end up INVISIBLE. For any other value, including "Hiba", all four views stay visible.